The autofill delegate that fills semantics nodes from the host view's autofill values does not build. It refers to the action and value types by names that Java cannot resolve. We want it to compile against the real types used elsewhere in the project, so the fill-text and fill-value actions still get invoked, with no change in behaviour.

When autofill delivers a value, the delegate finds the node's config. It looks up the `AutofillKeys.fillText` and `AutofillKeys.fillValue` entries through `ColorMatrices.getOrNull`, casts each to `LabeledAction`, and invokes its `action` as a `Function1`. For text, it wraps `getTextValue().toString()` in a `TextValue`. Neither `LabeledAction` nor `TextValue` is imported in this Java file. In the Kotlin files they are import aliases: `LabeledAction` for `AccessibilityAction`, and `TextValue` for `androidx.compose.ui.graphics.Color`. Java cannot see Kotlin import aliases, so these names do not resolve here.

I could declare Java-side types with those names, but that would split the types in two and break the casts against what the Kotlin code stores. Importing `AccessibilityAction` and `Color` and using them directly keeps this file in step with the aliases. The null checks and the comment that fillText nodes must receive text stay as they are. I still need to check that `Color` really has a constructor that takes a String. If it does not, this compiles only on paper, and the value type needs another look. The other files that gain the `TextValue` alias should agree with this. A test should autofill a fillText node and confirm its action gets a value built from the text.